VML shapes lose some of their boolean attributes when a presentation is loaded and saved. Rectangles and shapes with `filled`, `stroked`, `print` or `insetpen`, and strokes with `on`, `imagealignshape` or `insetpen`, can come back with the value dropped or changed. The likely trigger is the common `t`/`f`/`true`/`false` spellings. The visible result is that a shape meant to have no fill or no outline gets one after saving. These attributes should read and write the same way the other VML boolean flags already do, so they survive a round trip unchanged on rect, shape and stroke elements alike.

Today the rect element's reader sends `print`, `filled`, `stroked` and `insetpen` through `OnOffConverter.parse`, in both attribute-reading branches. The writer formats them back with `OnOffConverter.format`, and only when the stored int is non-zero. The comment above the reader says the `o:` flags on the same element go through `BooleanFlag2` instead. It also says each field must be written with the converter it was parsed with. So these four are handled differently from the rest of the element's boolean flags.

My read of the symptom is that `OnOffConverter` probably does not treat the usual VML spellings the same way `BooleanFlag2` does. In real files these attributes are usually written as `f` or `t`, for example `filled="f"` or `stroked="f"`. I should confirm exactly what each converter accepts. If `OnOffConverter` maps such a value to 0, the writer's non-zero check treats the attribute as unset and drops it. On reload the default applies, and the rectangle is filled or stroked again. Even when the value parses to something non-zero, formatting it with a different vocabulary could change what gets written. The parser and the formatter for a field must agree, so both have to move together.

I'll switch every parse and every format for these fields to `BooleanFlag2`. Changing only the reader would break the pairing the comment insists on: a value parsed by one converter and printed by the other can come out wrong. I could teach `OnOffConverter` the extra spellings instead. But it is probably used for attributes that really do use on/off. Widening it could quietly change what those write, so aligning these fields with the existing `o:` flag handling is the narrower fix. Once the change is in, the comment describing the old split no longer matches the code and probably deserves a look.

The non-zero guard stays as it is. That means any value `BooleanFlag2` maps to 0 will still be skipped on write. I need to check that its false value is a distinct non-zero code and not 0. Otherwise `filled="f"` would still vanish and the fix would do nothing. Unrecognised strings are another edge case. Whatever `BooleanFlag2.parse` returns for them decides whether they are dropped or rewritten, and I'd rather know that than assume it.

The same pattern appears in other VML classes, not only those that extend `LineDataBase`. `VmlShape` and `VmlShapeElement2` parse and write the same four attributes through `OnOffConverter`, in both reader branches and in the writer. `VmlStroke` does the same for `visibility`, `imageAlignShape` and `insetPen`. They all need the same switch, or a file with a mix of element types would round-trip inconsistently. Further classes probably share this code too, so I'll search for remaining `OnOffConverter` uses on VML boolean attributes. I'll decide case by case which ones actually carry t/f-style values.

Tests should load VML with `filled="f"`, `stroked="f"`, `print="t"` and `insetpen="t"` on `v:rect` and `v:shape`, save it, and confirm the attributes are present with equivalent values. A stroke element with `on="f"`, `imagealignshape="t"` and `insetpen="t"` needs the same check. The tests should cover both attribute-reading paths in each class, since the fix touches two copies of the switch. One more case should confirm that an absent attribute is still not emitted after saving.